The nine-patch image processor still relies on the album component's nine-patch helper. The rest of the feed code is moving off that package, and this processor is one of the places still tied to it. The processor should keep doing the same job: decoded nine-patch images that get resized must still stretch correctly, with their stretch regions and padding scaled to the new size. It should do this using the project's shared nine-patch utilities, so the feed no longer depends on the album component package.

Today the processor reads the nine-patch chunk from the source bitmap before that bitmap is released. When the resize flag is set and the resized reference holds a live bitmap, it scales the chunk by final size over source size on each axis. It then writes the chunk into the bitmap by reflection, prints any exception that reflection throws, and builds the drawable from the resized reference. Otherwise it returns the plain resized drawable. All three helper calls go through the album component's NinePatchUtils. That import is the only thing tying this file to that package.

I want to point the processor at the shared NinePatchUtils that the other feed classes already import from the same package. Copying chunk parsing and scaling into this class would create a second copy of byte-level chunk code to keep in sync. Keeping the album dependency would defeat the move. The shared helper names its operations differently: building the chunk, scaling the nine-patch, and turning a reference into a drawable. So the three call sites need renaming. I need to confirm those methods take the same arguments, a Bitmap, then a byte array with two floats, then a BitmapReference, and that they behave the same way. One thing to check is what the shared build step returns for a bitmap with no chunk. Other users of the old helper probably need the same change and still need a look.

The order must not change: the chunk has to be read before the source bitmap is recycled. A test should pin down that a nine-patch resized from 200 to 300 pixels wide gets its horizontal divisions and padding scaled by 1.5. It should also check that a drawable still comes back when the reflective write fails.